Several of the configuration helpers that write marker files to /sdcard are unreliable. On API 28 and later, the process-ID helpers fetch the process name and then write nothing. Elsewhere, the text written to the pid, birth-year, birth-duration and size files often never reaches disk, which can leave a file empty. The birth-year helpers can also be off by one year around New Year. Every helper should write its expected content on all API levels, the content should be on disk when the method returns, and the year should be the calendar year.

Each writeProcessIdFile method branches on Build.VERSION_CODES.P. Below API 28 it reads this process's cmdline and writes the first line plus a numeric suffix into /sdcard/pid_<n>.txt. On API 28 and later it calls Application.getProcessName(), stores the result in processName, and does nothing more. The Javadoc even says nothing is written there. On current devices, then, the pid files are never filled, which is most of what this class exists to do.

The second problem runs through every write in the class. A FileWriter is constructed, append is called, and the writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like birthDuration+"483" or size+"9950" can stay in memory. Opening the FileWriter without the append flag has already truncated the file, so the likely result is an empty file rather than stale content. The fix is to close each writer right after the append.

The third problem is the SimpleDateFormat pattern "YYYY" in the writeBirthYearFile methods. That pattern is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, and the subtraction passes that error into the written birth string. The pattern should be "yyyy".

For the API 28+ branch, I'll mirror what the lower-API branch does with its result: point at the same /sdcard/pid_<n>.txt, write only if the file already exists, and append processName followed by the same suffix. Only the source of the name changes. I considered pulling the shared write logic into one helper. I'm not doing that now because each method carries its own path and suffix, and the sibling classes (Virtualization44Configuration, Integration94Model, Expression66Util) need the same three fixes. A focused edit in each method keeps the change reviewable across all of them. For the same reason I'm adding an explicit close after each append instead of restructuring the try blocks. The Javadoc on writeProcessIdFile9156 and writeProcessIdFile8862 has to drop the claim that nothing is written on API 28+.

On edge cases: the existence check means a missing file is still not created, and that stays true on both branches. If getProcessName ever returned null, concatenation would write "null" plus the suffix, just as the existing comment notes for an empty cmdline in the older branch. I believe it returns a real name in practice. The numeric results of the birth-year helpers don't change except near the year boundary, so the documented examples like "-4895-01-016895" still hold for an ordinary mid-year date. The remaining files in the project with the same pattern still need a look so they get the same treatment.

Tests should pin down the following. On API 28+, with the target pid file present, the file afterward contains exactly the process name followed by its suffix. With the file absent, nothing is created. For the birth-duration, size and birth-year writers, reading the file back right after the method returns gives the full expected string, not an empty file. For the birth-year methods, the year used should match Calendar.YEAR for the current date. Ideally this is checked with a date in late December or early January, where "YYYY" and "yyyy" differ.